The stock count value variance report tile fails whenever the `sessionId` taskflow parameter arrives as text rather than a BigDecimal. The value is parsed, but the raw parameter is still cast and passed to the report call. That cast throws, the error is only logged, and the tile never gets its data. Text and numeric session ids should both work. Separately, the dashboard application module is released only on success and leaks when the report call fails.

Today the initializer builds a BigDecimal `sessionId` from `taskflowParameters.get("sessionId").toString()` and stores it in `storeSessionId`. It then ignores that value and passes `(BigDecimal)taskflowParameters.get("sessionId")` to `executeStockCountValueVarianceReport`. A String parameter therefore passes the parse but throws ClassCastException at the cast. The existing comment even says so. I'll pass the parsed `sessionId` instead. That makes text and numeric inputs behave the same, and I'll reword the comment to match. I won't add type checks around the cast, because the parse already normalizes the value.

The second problem is the release of `dashboardAM`. `Configuration.releaseRootApplicationModule` sits at the end of the try block, so any exception from the report call or the tile-info handling skips it. I'll hoist `dashboardAM` to a null-initialized local before the try and release it in the finally block, before `ADFContext.resetADFContext`. The null guard covers failures that happen before the module is created, such as a `NumberFormatException` from the parse or a failure in `createRootApplicationModule` itself.

The outer null check stays as it is. Blank or "null" strings still get through and fail in the BigDecimal constructor, as they already did before reaching the cast. The catch block logs them as before, and the module is never created for them. Tests should check three things. A String sessionId like "123" produces `tileInformation`. A BigDecimal sessionId still works. The application module is released both when the report call throws and when it succeeds.